The composite log tree has no one-argument calls for a plain message at debug, info, warn or error level, nor for logging a throwable alone. Callers that want exactly that have nothing to call. Add these calls, each reaching every planted tree.

CompositeLogTree already has the format-style entry points (debugFormat, infoFormat, warnFormat, errorFormat). Each LogTree offers formatAndLog(priority, throwable, message), and LogTrees.treeSnapshot holds the current trees. What is missing are thin convenience calls. I route d, debug and log through debugFormat, and info, warn and error through their matching format methods. That way level checks and fan-out stay in one place and I do not copy loops. The doc comment for debug promises that a '%' survives. I still need to check that debugFormat with no arguments skips String.format, or a stray '%' could throw or be mangled.

d(Throwable) has no message, so I loop over treeSnapshot myself and call formatAndLog at android.util.Log.DEBUG with a null message. I take the snapshot into a local first so the loop does not see a tree list that changes midway. Tests should check that each level reaches every planted tree at the right priority, that a message containing '%' comes through unchanged, and that a throwable-only call passes a null message with the stack trace.